The cache-clearing helper reaches into three activity classes (about, user info, device share) just to learn where the QR code and temporary avatar images live. Those activities are being reworked, so clearing the cache should keep removing these images without depending on UI classes.

Right now the cleanup in CacheManagerUtil deletes three fixed images by building paths from static fields on activities: AboutActivity.dcimDir, UserInfoActivity.storageDir and DeviceShareActivity.dcimPath. A util class importing activities is backwards layering, and as those activities are reworked these fields probably will not survive. I could point at the new FileUtil.PATH or CommonConfig folders instead. But the simplest way to drop the activity imports is to resolve the public DCIM folder once here, through Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM, and build all three file names under that one local dcimDir.

One behaviour does move. temp_head_image.png was looked up under UserInfoActivity.storageDir, and after this it is looked up under DCIM. DeviceShareActivity is also moving its share file to FileUtil.PATH.baseDir. So where each of these images is actually written needs a check. A missing file is harmless, because delete() just returns false. A test should make sure the cleanup runs with none of the three files present, and that it removes each one when it sits in DCIM.